In the classify screen's left tab list, tapping a tab does not reliably show it as selected. The old tab's highlight clears, but the new tab's bold text and styling can lag or go missing. The highlight should always follow the tapped tab.

In onBind, ClassifyTabAdapter computes isCurrent from selectedPosition and uses it for setFakeBoldText and probably other styling. The click handler updates selectedPosition and calls notifyItemChanged only on the previous position. For the clicked row it just calls v.setSelected(true). So the clicked row never gets rebound, and any styling that depends on isCurrent, such as the bold paint, stays stale. The selected flag set directly on the view can also be overwritten when the view is recycled, because binding, not the click, is what should decide it.

My fix is to also call notifyItemChanged on the new selectedPosition, so both rows go through the same bind path. I'll keep v.setSelected(true) for immediate feedback. Tapping the already-selected row makes pre equal to selectedPosition, which just means notifyItemChanged is called twice for that row. A test should tap a second tab and check that it becomes bold and the first one does not.